In dialogs built on the property manager, ticking a check box or choosing a radio button does not tell the dialog's change listener the new property value straight away. Dialogs that react to these values, such as the filter and preferences dialogs, need to see the new value at once. Clearing a field that held an empty value should also not count as a change.

Right now the manager registers a ChangeListener but no ItemListener on buttons. That covers both plain AbstractButtons and the JRadioButtons from a button table. Its itemStateChanged is only reached through JComboBox item listeners, and on a SELECTED event it only calls changeListener.stateChanged(). So a toggled check box or radio button never reaches valueChanged with its key and value. I will add the manager as an ItemListener on both kinds of button. In itemStateChanged I will resolve the key: for a JRadioButton it comes from m_buttonGroup, for anything else from m_componentKeys. When the source is a button, I report valueChanged(key, getValue(key)). For a check box I report on both SELECTED and DESELECTED, because unticking is a real value. For radio buttons I report only on SELECTED, because the button being deselected in a group fires too and would report a stale or duplicate value. The existing stateChanged call stays as it is.

Separately, when values are set, the change test treats a current empty string against a null set value as a change. That is noise, so I exclude that case. Tests should check that a check box reports both states, and that a radio switch yields exactly one valueChanged carrying the group's key.